The static inflate and bind entry points on our data-binding classes reach into DataBindingUtil's internal sMapper field. They only do it to make sure the mapper is initialized, and the result goes into a local variable that is never used. That ties every binding to a private detail of the util class. We want these entry points to rely only on DataBindingUtil's public surface, with inflating and binding behaving exactly as they do now.

Each no-component overload (the two inflate variants and bind(View)) assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, then delegates to the overload that takes a component, passing null. The only purpose, as the comments say, is to touch DataBindingUtil so its mapper gets set up before delegating. Reading a field directly is the fragile part. It depends on the field being reachable from these classes and on its concrete type, and it leaves a dead local behind. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the util class, but through a public method. I still need to confirm it brings up the mapper the same way the field access did.

The delegation stays the same, still passing null as the component. The same edit has to go into every generated binding class, including the cell and fragment bindings that use the same pattern. After that, the DataBinderMapperImpl import in each class may be unused and can probably go. A test should inflate and bind a layout through each no-component overload before any other DataBindingUtil use, and check that a non-null binding of the right type comes back.